Several click handlers in DatabaseDemoActivity, and in many other activities across the app, build Intent objects, set a class name on them, and then never start or pass them anywhere. These dead Intents make readers think a click opens another screen when it does not, and they clutter the handlers. Remove these unused Intents so each handler only contains code that has a visible effect. Click behaviour should stay exactly as it is now.

In DatabaseDemoActivity, three listeners build Intents that go nowhere. The button2 listener and the button10 listener each create a secondIntent. The listener around the thread pool creates both a secondIntent and a thirdIntent. Each one gets setClassName with the package name and an activity class in the qircxjrehskajrpzhddxic package. None of them is ever handed to startActivity or used again before the listener ends. Building an Intent and setting its class name only fills in a plain object, so deleting these statements changes no behaviour. The animations, the timestamp calls, the Math.max and String.valueOf calls, and the executor work all stay in place. I'm not wiring the Intents up with startActivity, because that would add navigation that users have never seen. The aim is to remove misleading code, not to change how clicks behave.

The same pattern shows up in many activities, including MainActivity, MathActivity, RedirectActivity and ClickDemoActivity, so I'm clearing it everywhere at once. Where an activity really does navigate, as in the MainActivity listener that calls startActivity(intent), I keep that call and its Intent. After the removals, the Intent import in this file may be unused. I still need to check whether other code here uses Intent before I touch the import. No test can observe dead-object creation. The best check is that the project still compiles and that the existing click behaviour, meaning the animations and any real navigation, is unchanged.